Course lists built from the server's course data show some courses as already bought when they are not. A positive IsBuyOndemand flag doesn't always mean the user bought the on-demand course; only 2 does. Lists should mark a course as bought only when it really was bought.

Right now DataMapper.streamings builds each Streaming with a bought flag of course.IsBuyOndemand > 0 || course.isbuy > 0. IsBuyOndemand is probably not a plain boolean, though. The value 2 means bought, and other positive values likely stand for other states. Treating any positive value as bought mislabels courses in every list that goes through this mapper. So the IsBuyOndemand side has to match exactly 2. The isbuy side stays as a positive check, and the comment should say this. The other positive values of IsBuyOndemand still need confirming against the API, so I don't fold any of them back in.

CollectionCourseDetailActivity also checks data.isbuy > 0 for purchase. That fits keeping isbuy positive here. A test should map a course with IsBuyOndemand 1 and isbuy 0 and expect it not bought. It should expect bought when IsBuyOndemand is 2, or when isbuy is positive.